The launcher screen's view binding class looks up the splash container through a `ViewUtils` helper imported from a `binding` package. That helper isn't part of the ButterKnife library the class otherwise uses. The binding should depend only on ButterKnife's own utilities so the class compiles and binds the splash container reliably.

Right now `LauncherActivity_ViewBinding` implements ButterKnife's `Unbinder`, but it fills `mSplashContainer` by calling `ViewUtils.findRequiredViewAsType` from a `binding` package. It passes the source view, `R.id.splash_container`, the descriptive "field 'mSplashContainer'" message and `FrameLayout.class`. Binding classes that implement `Unbinder` normally use ButterKnife's internal `Utils`, which has a method with exactly this signature. So the simplest fix is to swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same arguments. I'd rather do that than keep or extend a separate helper that duplicates library behaviour.

The constructor's assignment of `target` and the field being bound stay the same. I still need to check whether other `_ViewBinding` classes in the project use the same `binding.ViewUtils` helper, because they probably need the same switch. If nothing else uses it, the helper can go. A test should confirm that the activity inflates and `mSplashContainer` is a non-null `FrameLayout`. It should also confirm that a layout missing `splash_container` fails with the field name in the message.